In the subcategory search fragment, the local Intent that opens the CID detail screen is named cidVisulalizacao, a misspelling of "visualização". Other names across the search and detail screens are also unclear. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

When a subcategory item is clicked, CIDSubCategoriasFragment posts a delayed Runnable. The Runnable hides the keyboard, builds an Intent for VisualizarActivity carrying the item's code under Constants.keyCid, starts it, and applies a fade-out transition. The Intent variable is spelled cidVisulalizacao, which is just a typo. I am renaming it to cidVisualizacao in all three places it is used inside that Runnable. The extra key, the target activity and the delay stay exactly as they are.

This belongs to a wider naming cleanup rather than a one-off fix. In FavoritesFragment the parameter categoryEntity becomes subCategoryEntity and fqr becomes favoriteQuery. In VisualizarActivity, group6Code, epi3Entity and favoriteRealm get descriptive names, and an unused PackageManager and its import go away. In BaseSearchFragment, view1 becomes view. The variable is local, so nothing outside the method depends on it. No new test is needed beyond checking that it compiles and that tapping a subcategory still opens the detail screen with the right code.